The view binding class for the pro RGB strip-light fragment does not build against the real project. It imports ViewBinding and ViewBindings from a package called h1 instead of the AndroidX view binding library. It also looks up its child views through R.ViewIds, and the app's generated R class does not provide that. Sibling binding classes have the same problem. This one should compile against the standard AndroidX view binding artifacts and the app's normal view id resources. Its lookup order and its missing-view error reporting must not change, so the fragment can inflate and bind as intended.

Right now FragmentStripelightProRgbBinding implements a ViewBinding interface from a package named h1, and it calls ViewBindings.findChildViewById from that same package. It is unclear what h1 is meant to be. The project binds against androidx.viewbinding, so these imports don't resolve to the library the rest of the app uses. Every id in the bind method is read from R.ViewIds, for example R.ViewIds.arc_seek_bar and R.ViewIds.tv_color_diy. The app's R class probably exposes layout view ids only under R.id, so these references don't resolve either. The code won't compile until both are corrected.

The fix is mechanical. I point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I rename every R.ViewIds reference to R.id. I could instead add some kind of adapter in h1 or an alias nested class on R. That would keep a nonstandard layer alive for no benefit, so I won't. The wicom RGB binding, the mini light-belt binding and the colour-picker merge binding need the same treatment. The wicom one also uses a different pair of names, a_2 and b_2, which I replace with ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project probably carry the same references and still need a look. Two of the sibling classes that go through ViewBindings.findChildViewById cast its result explicitly, while this class relies on the generic return type. That is fine with the AndroidX signature, so I leave the call sites as they are.

The control flow has to stay exactly as it is. Inside the labelled missingId block, each lookup assigns id before calling findChildViewById, so a break leaves the id of the first absent view behind. The existing comments say so: a missing iv_pick_color breaks before ll_brightness_mini is looked up. The llContent step leaves id unchanged, so rgb_seekbar_brightness_view, tv_color_common and tv_color_diy continue the same pattern. I change only the names on the right-hand side of each assignment. I don't reorder anything and I don't touch the comments, apart from any that mention R.ViewIds. The mini light-belt file has one such comment, which I update so it doesn't go stale.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null. It should also remove a single view, such as iv_pick_color, and check that the thrown message names that view's resource. Beyond that, simply compiling the module against androidx.viewbinding confirms that the imports and R.id references resolve.